The online after-sale service screen distinguishes camera and album results in onActivityResult by the bare literals 0 and 1. Elsewhere, request codes are being moved to shared named values. These literals are easy to misread and can drift from the values used to launch the camera or album. This screen should use the same shared request codes, with behaviour unchanged.

Right now OnLineSaleServiceActivity handles an image result by checking requestCode against literal 0 for the camera and literal 1 for the album. For the camera it takes f.getAbsolutePath() on SDK 24 and up, and on older versions it resolves Uri.fromFile(f) through CompatUtils.getRealPathFromUri. For the album it resolves data.getData(). Any other code leaves path null. The literals only work while they match whatever code the launch side passes. SureOrderActivity is already switching its address and coupon codes to constants in the Tag utility class, so I'll do the same here and compare against Tag.CAMERA_REQUEST and Tag.ALBUM_REQUEST.

I still need to confirm in Tag that these constants are 0 and 1, or at least match the codes used when this activity starts the camera and album intents. Those launch calls should probably use the same constants. If they still pass raw numbers, that's where a mismatch would hide. The null-path fallthrough and the per-SDK branch stay as they are. A test should confirm that a camera result and an album result each still produce a non-null path, and that an unrelated request code still leaves path null.